The arguments for the person filter edit route have vague names. `id` does not say it refers to a saved filter, and `isAddingArea` and `isNewFilter` read like state flags rather than navigation intents. Give them clearer names so that call sites opening the edit screen say exactly what they request. Navigation behaviour should stay the same.

PersonFilterViewModel builds a PersonFilterEditRoute in three places. onSavedFilterEditClicked passes `id = savedFilter.id`. onAddAreaFilterClicked passes `isAddingArea = true`. onMenuNewFilterItemClicked passes `isNewFilter = true`. The route's properties are being renamed to `savedFilterId`, `addAreaFilter` and `newFilter`, so each named argument here has to follow. Nothing else in these handlers changes: the analytics events, the `actionCompleted` call, the delayed toolbar collapse and the coroutine in the add-area handler all stay as they are.

This is a rename only, not a new way of expressing the three modes. Merging them into a single enum or a sealed type would be a bigger change, and the screen that reads the route would have to change with it. Other places still need a look. The route class itself, the edit screen or view model that reads these arguments, and probably any deep-link or saved-state keys derived from the property names must all be renamed together. If the arguments are serialized, old stored back-stack entries may still carry the old keys. A test should check that each handler navigates with the expected renamed argument set and the rest left at defaults.